When I go back to the game list after its view has been torn down and rebuilt, the list can come up blank even though the fragment still has the games. Leaving the screen while the game list is downloading can also crash the app once the download finishes. The list should reappear, and leaving mid-download should be harmless.

In onCreateView the RecyclerView gets a TopSmoothScrollingLinearLayoutManager but no adapter. The first adapter comes from updateUI, and mGameAdapter outlives the view. So a rebuilt view probably shows nothing until something reattaches the adapter, and updateUI likely only notifies an adapter that already exists. The fix is to attach mGameAdapter right in onCreateView. On the first creation it is still null, which RecyclerView accepts, and updateUI then creates it as before. I prefer this to making updateUI always reattach, because the view is what is new, not the data.

onDestroy quits mThumbnailDownloader but leaves mGameListDownloadTask running. When that task ends, cleanup calls getActivity().invalidateOptionsMenu(), which throws if the fragment has already left its activity. I'll call cancelRefreshGames from onDestroy. A cancelled task probably still runs cleanup through its cancel path, though that needs a look, so I'll also guard cleanup with a null check on getActivity. A test should destroy the fragment during a download and expect no crash. It should also recreate the view and expect the adapter to still be attached.